Several Robolectric tests wait for asynchronously loaded lists by hand-rolling the same loop: sleep briefly, idle the main looper, and re-check a condition. Each copy uses its own iteration count and sleep interval, and some assert at the end while others don't. We want one shared wait helper used everywhere, so the tests behave consistently and are easier to maintain.

In ClearedPositionDetailFragmentTest the wait is an inline loop of up to 250 passes, each sleeping 20 ms and then idling `Looper.getMainLooper()` via `shadowOf`, stopping once the adapter's group count is non-zero. FundTabFragmentTest, FundRankListsTest and UserGuideScreensTest each keep a private helper that does the same thing with different bounds (200×50 ms, 500×20 ms), and only FundTabFragmentTest's version asserts that the condition became true. I'm moving this into a single `Wait.until` in `com.sollenex.android` that takes the condition and reports whether it became true, rather than keeping per-class copies or tuning each loop on its own.

Returning a boolean instead of asserting inside the helper matters. FundRankListsTest calls it with `() -> false` just to let pending work drain before checking for an empty list, so an assert inside the helper would break that test. Callers that need the condition to hold wrap the call in `assertTrue`, as FundTabFragmentTest now does. In this file the assertions that follow already check the group count of 2, so I don't wrap the call. Once the loop is gone, the `Looper` import is unused and can be dropped, and each file needs to import `Wait`. These are the same tests, now depending on the shared helper, so no new test is needed.